The lyrics validator reads the song's duration, which is in seconds, as if it were milliseconds. Every track then looks shorter than a minute, so any lyrics draw the "too many lines" penalty. The line-count check should reflect the song's real length.

LyricsValidator sets expectedDurationMs straight from metadata.duration. It then divides by 60000 and multiplies by 10 to get the expected line count. The test song's duration of 180 is in seconds, so read as milliseconds it gives zero whole minutes. Both line bounds become zero and even a short verse is flagged as too many lines. I will convert the duration to milliseconds where expectedDurationMs is assigned. Shrinking the divisor instead would leave a variable whose name promises milliseconds but holds seconds. I also need to reword the comment so it no longer says the duration is treated as milliseconds.

The tests in LyricsValidatorTest have to follow. With three real minutes, the short lyrics in both cases now fall below the line bound, so the issue becomes "Too few lines for song duration" instead of too many. The too-few penalty is the same 0.1, so the expected confidences of 0.45 and 0.83 stay as they are. In errorWordMakesLyricsInvalid I only correct the explanatory comment.